The list adapters quietly cover for missing data: a null list shows as an empty list, a missing goods name as blank, a missing integral as 0. That hides upstream problems. The adapters should trust their inputs so missing data shows up instead of disappearing.

Right now `IntegralAdapter.getCount` returns 0 when `listData` is null. `getView` replaces a null `getGoodsName()` with "" and a null `getNeedIntegeral()` with 0 before adding "积分". The same guards appear in `ShopInfoAdapter`, `RechargerecordAdapter`, `ExpensesrecordAdapter`, `PopupAdapter`, `AddressAdapter` and `HorizonAdapter`. So a caller that forgets to supply data, or a server record with missing fields, still renders and looks normal. I could tidy the guards into a shared helper, but that keeps the masking. I'd rather remove them in every adapter at once so they all behave the same way.

There are consequences. A null list will now throw in `getCount`, so I need to check that every place that builds these adapters passes a real, possibly empty, list. A null integral will be concatenated as the text "null积分", so I need to confirm the model and data source never leave it null. Tests should cover three cases: an empty list gives a count of 0, a populated item renders its name and "N积分", and a null list fails loudly instead of returning 0.